After a migration moves the data to a new home, the menu does not really carry on from there. The menu today is rebuilt from scratch on a fresh settings object, and only when it sits in a frame, so anything still holding the old menu's game library (the integration API, for example) keeps listing games from the old home. The menu and that same library should go on from the new home. Separately, pressing V should open the visualizer and pressing V again should close it, without the second press opening it right back up.

Today endMigration looks up Config.locate() and, if it differs from config.home() and the panel's window ancestor is a JFrame, it builds a whole new MenuView on a new Config, selects the same user, copies over the gamepad and split play, and swaps the content pane. The old MenuView, its Config and its Library are left behind. Whoever grabbed view.library() beforehand, as the integration API does, still reads the old home. Outside a frame, as in a test, nothing moves at all. I would rather keep the same objects and point them at the new home: a Config.moveTo that swaps the home path, clears the values and reads the new settings, with the home field made volatile. The library probably needs to re-scan from the moved config, and player stops being final so the profile name can be worked out again. It is worth checking what else reads config.home() once and caches it.

For the visualizer, its key listener marks itself closed on V, but the same event probably goes on to the menu's listener, which sees no overlay and opens the visualizer again. Consuming the event there should stop that, though the menu's listener may also need to skip events that are already consumed.

The tests should pin down both. One presses V twice and expects the overlay to be present, then gone. The other sets up a from home and a to home with one game each, holds the library, selects the new home, runs a migration playback to completion and reactivates the view, then expects the held library to list only the new home's game. It points user.home at the temp directory and restores it afterwards, since Config.selectHome probably writes under it.